Null values do not survive a round trip through the XML serializer. A record property or a map key or value that is null is written as an ordinary typed element with no sign that it was null. A map entry such as "a" mapped to null may come back as something other than a null value. Null items in arrays of simple types have the same problem. An element whose type name is not a known class fails with an unhelpful error instead of a clear message. After a round trip, nulls should come back as nulls, and map keys should keep their entries.

Today the serializer handles null in different ways depending on where it sits. A null array item gets the type "ANY", and the deserializer has a branch that turns an ANY-typed element back into null. Record properties and map entries have no such path. For a property, the element gets the declared class name as its type and serializeObject is called with the null value. For a map, findTypeDescriptor sends a null key or value to "String", and serializeObject is again called with null. Nothing in the output records that the value was absent, so the reader probably sees an empty String-typed element and cannot tell null from an empty string.

I want an explicit marker instead of overloading the type. The element keeps its "type" attribute, which the existing comment says every element needs for deserialization. I add the standard nil="true" attribute in the XML Schema instance namespace and skip serializeObject when the value is null. I use it for properties, map keys and map values. I also add it to the null array item alongside "ANY", so all null cases share one marker that readers can check. Reusing "ANY" for properties and maps looks tempting, but it would throw away the declared type, and map entries depend on their runtime type attribute.

On the read side, the simple-type array loop takes every child element's text and passes it to deserializeSimpleType. It does not check whether an item is nil, and it does not check the element name. I make nil items come back as null. I also only accept children whose name matches the descriptor's item name, unless the array is wrapped, so unrelated siblings are not read as data. I still need to confirm that the paths that read properties and map entries honour the nil attribute before they call into the String handling. If they don't, the marker does nothing for maps.

While I'm in the ANY branch, I'll fix another problem. findTypeDescriptorByClassName can return null for an unknown type name, and the code calls getTWClass() on the result straight away, so an unknown name ends in a null pointer failure. I throw an AlraNoException that names the type instead, so bad input produces a readable error.

Edge cases: a null map key now becomes a nil key element, and readers have to cope with that. Data written before this change carries no nil attribute, so it probably still reads back the way it did, with no change in behaviour for existing stored content. The test should serialize a HashMap holding "a" mapped to null and set the top-level type to "Map" the way a record or ANY value would. After deserializing, it should assert that the key is still present and its value is null. Further cases worth covering are a null property, a null key, and a simple-type array that contains a null item.